In the media widget, the previous, play/pause and next buttons send bare numbers (88, 85, 87) to `AutoManager.command`. A reader cannot tell what those numbers mean. The buttons should express these values by their Android media key meaning, matching the controller bar they copy, without changing what gets sent.

Each of the widget's three click listeners calls `AutoManager.requestInstance().command(0, 133, n)`. The only difference between them is the last argument: 88 for previous, 85 for play/pause and 87 for next. The comment above the listeners says they mirror MediaController's bar. Those numbers are exactly Android's `KeyEvent.KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_NEXT`. So the fix is to import `android.view.KeyEvent` and pass the named constants. The int values stay identical, so runtime behaviour does not change.

I am making the same replacement in MediaController and in the Bluetooth control bar, which writes the same values in hex (0x58, 0x55, 0x57). That keeps all three places consistent. I'll leave the middle argument, 133, as a literal, because I have no framework constant that clearly names it, and guessing one would mislead. Nothing else in the widget needs to change. A test, if any, should check that each button still sends 88, 85 and 87 respectively, with 0 and 133 unchanged.